Several exercise fragments use unclear or misspelled names. Examples are a parameter named `stringStringMap` for the answers sent in `postExercise`, and `idGruop` and `reponseGetQuestions` elsewhere. These make the posting code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In this fragment, `postExercise` takes the answer map under the name `stringStringMap`. The name only restates the type, `Map<String, String>`. The method passes the map straight to `api.postOrderE` together with the session token. I want to name it `params` so the signature says it carries the request parameters. The same cleanup touches the other exercise fragments. `JoinFragment.newInstance` has `idGruop`, which is really stored under "idTheme", so it becomes `idTheme`. `SelectImageFragment` has `reponseGetQuestions` holding a post-answers response, so it becomes `answerResponse`.

This is only a rename. The body, the Retrofit call and the callback stay as they are. It is a parameter and not a field, so callers are not affected. Java matches arguments by position, so call sites need no change. I still need to check that nothing else in the method refers to the old name. A test only needs to confirm that the same map reaches `postOrderE` unchanged.